The work banner in `ItemWorkBanner` sets its indicator style with the bare number 4. It is unclear which style that means, and the code breaks silently if the library changes its numbering. The indicator should stay round-rect, but the style should be stated by name.

The banner setup calls `setIndicatorStyle(4)` right before it sets a slider radius of 6 dp and a 5 dp gap. That radius only makes sense for a rounded-rectangle indicator, so 4 is probably meant to be the round-rect style. A literal hides that, and it would point to a different style if the library's numbering ever shifted. The library has an `IndicatorStyle` type under `com.zhpan.indicator.enums`, so I will pass `IndicatorStyle.ROUND_RECT` and add the import.

I still need to check that `ROUND_RECT` really maps to 4 in the library version we use. Otherwise the look of the banner changes, not just the readability. I also need to check that `setIndicatorStyle` accepts that constant as it is. The other indicator settings, the interval and the scroll duration stay as they are. A quick visual check should confirm the sliders still look the same as before.